When the AMap route has more than 1000 points, getPolyline in GetLocationAMapPolylineObserver tries to succeed with null. An RxJava 2 Single cannot emit null, so the oversized-route case breaks instead of quietly showing nothing. Oversized routes should complete normally, with the map simply drawing no route line. The documentation should describe this behaviour accurately.

Right now getPolyline parses the routes and takes the first one. If that route has more than 1000 entries, it calls emitter.onSuccess(null) and returns. The comment says callers must handle a null polyline, but a 2.x Single rejects null values. So this path probably ends up in onError or throws rather than giving subscribers a null to check. The same concern may apply to the no-routes case, where polyLineOptions stays null. The javadoc says it emits null there. That path is outside this fix and still needs a look.

I'll emit an empty PolylineOptions instead. It is a valid value, and adding it to the map draws no line, which is the outcome we want. Turning the oversized case into an error would wrongly treat it as a download or JSON failure. I'll update the javadoc and the inline comment to match. A test should feed a route of more than 1000 points and assert that the Single succeeds with a PolylineOptions that has no points.